The generated Epoxy model for the Stride guide taxes card accepts bind, unbind and visibility-changed listeners through onBind, onUnbind and onVisibilityChanged, but never calls them. Each setter only runs the mutation check and drops its argument, so screens that rely on these callbacks (for impression tracking or per-view setup and teardown) silently get nothing. These listeners should be kept, fired at the right moments, cleared by reset(), and counted in equals and hashCode like the visibility-state listener already is, so that the model diffs correctly. The other generated card and profiling models need the same behaviour.

Right now the three listener setters on StrideGuideTaxesCardModel_ (onBind, onUnbind and the listener overload of onVisibilityChanged) call onMutation() and return this, and that is all they do. handlePostBind goes straight to validateStateHasNotChangedSinceAdded. unbind calls super and then clears the view's click listener. The float-argument onVisibilityChanged only forwards to super. reset() nulls only onModelVisibilityStateChangedListener_epoxyGeneratedModel. equals checks only that listener for presence, and hashCode adds a flat 0 for the bound, unbound and visibility-changed slots. So the API looks supported but does nothing, and two models that differ only in whether they carry a bind listener count as equal.

The cause is that the setters never store their argument. The visibility-state listener already follows the full pattern: it is stored, cleared in reset, and compared by presence in equals and hashCode. I want the three missing listeners to follow that same pattern. The onModel*Listener_epoxyGeneratedModel fields that reset and equals will touch probably already exist on the class. I need to confirm that before relying on them.

The fix is for each setter to assign its field after onMutation(), so the frozen-model check still runs first. Then I fire each callback where Epoxy expects it. The bound listener runs in handlePostBind before validateStateHasNotChangedSinceAdded, and it gets this, the view and the position. Putting it there means a listener that mutates the model during bind is caught by the existing "The model was changed during the bind call." check, rather than slipping through. The unbound listener runs after super.unbind and before object.setListener(null), so the callback still sees the view as it was bound. The visibility-changed listener runs before super.onVisibilityChanged and gets all four measurements. I could invoke the listeners from bind() directly, but handlePostBind is the hook the base class already uses for post-bind work, so I keep to it.

For equality, I add presence checks for the bound, unbound and visibility-changed listeners around the existing visibility-state check. I also replace the three constant zeros in hashCode with a 1 or 0 based on presence. The existing comment already says listeners count only as present or absent, and I keep that behaviour. Comparing listener identity would make models rebuilt with fresh lambdas never equal, and diffing would keep rebinding views. Presence alone is enough to rebind when a listener is added or removed. reset() has to null all four listeners, not just the one it handles now, or a reused model would keep firing a stale callback.

The same gap exists in the other generated models, including StrideGuideJustForYouCardModel_, ProfilingQuestionGroupHeaderModel_ and SimpleTextProfilingQuestionModel_, and they get the same treatment. SimpleTextProfilingQuestionModel_ has a comment saying the listener argument is not kept, which becomes false once the field is assigned, so I drop it. I should look through the remaining model classes for any that still discard these arguments.

Tests should pin down several things. A bound listener fires once per bind with the right model, view and position. An unbound listener fires on unbind. A visibility-changed listener receives the four values in the same order they arrive. After reset() none of the three fire. Two otherwise identical models differ in equals and hashCode when only one has a given listener, and match when both have different non-null ones. A bind listener that calls a setter should trigger the mutation exception.